The QR-auth view model imports Disposable, HttpException and the scan Result from short, unclear packages (h.d.x, n.z.a, f.e.c) that do not match the RxJava, Retrofit and ZXing libraries the project uses. The file should reference those real library types so it builds and reads clearly.

Right now the view model pulls Disposable from h.d.x, HttpException from n.z.a and Result from f.e.c. Those package names are unclear and do not line up with the libraries the rest of the code is moving to. Other files are being switched the same way: ProfileMetadataInteractor now returns io.reactivex.Single, and NewsFeedFragment now holds io.reactivex.disposables.Disposable. So this file should use io.reactivex.disposables.Disposable, retrofit2.HttpException and com.google.zxing.Result. Aliasing or wrapping the odd names would only hide the problem, so I point the imports straight at the real types and drop the stray blank lines between groups.

The class body should not need changes, because the simple names stay the same. Two things still need a look: the kotlin.i0.StringsKt import, which is just as unclear, and any short method names called on these types. The test that matters is that the file compiles against the real artifacts. The HttpException and Result paths should also behave as before at runtime.